The code around the auth test and the deferred-task dispatcher uses opaque identifiers such as f_2, j_2, o.r_2, b8.f_2 and a field named C. Anyone reading the test can't tell what an auth result code, an auth helper, the prompt object or a looper-backed handler is, or what the stored prompt field holds. Give these types and members descriptive names throughout the codebase, including the tests that construct them. Behaviour must not change: the same prompt is shown, results compare and print the same way, and the existing assertions still pass.

Today LocalAuthTest builds AuthResult values from f_2.ERROR and f_2.FAILURE. It builds a MainThreadExecutor around a b8.f_2 wrapping a HandlerThread looper. The kind-0 test fills a j_2 whose field C holds an AuthStrings, then runs TaskRunnable type 0. In TaskRunnable that casts arg1 to o.r_2 and calls b(...) with the helper's C. None of these names say what they are. The toString assertion already reads "code=ERROR", so f_2 is plainly the result-code enum. j_2 carries prompt info, and o.r_2 shows the biometric prompt from a context, executor and callback. I'm renaming them to AuthResultCode, AuthHelper with a promptInfo field, o.AuthPrompt with a show method, and b8.LooperHandler.

This is a rename across the project, not a local alias. TaskRunnable's imports and every switch case need updating too, along with the other tests that touch the same dispatcher. A partial rename would either fail to compile or leave mixed vocabulary. The new AuthPrompt.show still takes Object and casts it to AuthStrings. I'm keeping that signature so the type-0 case stays a straight call on the stored field. It builds the platform BiometricPrompt with the title, description and negative button from the strings. The negative-button listener reports BIOMETRIC_ERROR_USER_CANCELED to the callback, since the platform only notifies the button listener on cancel.

The tests should pin behaviour rather than names. AuthResult equality must still ignore the message and distinguish ERROR from FAILURE, and its toString text must be unchanged. MainThreadExecutor must run on the given looper and tolerate a null runnable. Running type 0 must put up a prompt through ShadowBiometricPrompt.